In the method that shares a journey with its images, the local list that collects one caption/file-name item per image is called `activityCollection`. The method has nothing to do with activities: the list holds the share items that go into the share request. The name misleads anyone reading or changing this upload code, and several comments repeat it. Please give the list a name that says what it holds, and update the comments to match. The request sent to the server, the item order and the file parts must stay exactly as they are.

`shareJourney` builds a list of `TourShareItems`, one per image, and passes it to `AddJourneyShareRequest`. There are two paths. The first creates each item from the caption and the uploaded file's name. The second, used when a journey id is given, handles images that already exist, which get a rebuilt file name and their img id, and also new images, which follow the same naming as the id == 0 branch. Both paths add to the same local `activityCollection`. The comments near the `LinkedHashMap` of file parts use that name too when they explain that part order follows item order, and that a duplicate part key leaves only the last file while the list still holds one item per image. The name looks like a leftover from some unrelated feature, and it hides the fact that this list is the caption-to-file link the comments describe.

I'll rename the local to `shareItems`. It matches the element type and the request it feeds. I'm keeping the change to this one variable. Renaming `TourShareItems` or the request constructor's parameters would spread into other files and the JSON contract, and none of that is needed to fix how this method reads. Every use has to move together: the declaration, the `add` calls in the first branch and in both sub-cases of the second, the two constructor calls, and the two comment mentions. If a comment still says `activityCollection`, it would point at a name that no longer exists.

Behaviour must not change at all. Items are still added in the same order as the file parts are put into the map, and the caption/file-name pairs are unchanged. A test should check that, for both the new-journey path and the existing-journey path, the serialized request and the ordered multipart keys are identical to what the method produces now.